The tab setup in MainFragment is hard to read and easy to get wrong. The icon called "normal" is tinted with the accent colour, and the one called "selected" gets the greyed unselected text colour. Anyone changing the tab look could easily swap the colours by mistake. The same block and the image loader setup also spell out full package paths for the tab-layout and image-loader classes. I want the names to say what each icon really is and the code to read cleanly. The tabs must look and behave exactly as they do now.

Right now setupTabs loops over the titles and builds two IconicsDrawables per tab. The one named normalIcon is tinted with selectedColor, which is the colorAccent. The one named selectedIcon is tinted with tabLayout.getTextUnselectColor(). Both go into a TabEntity in that order, after the title. The colours and the argument order are right for how the tabs appear on screen. Only the names are backwards. The accent-tinted drawable sits in the first icon slot, and that slot is probably the selected icon in the TabEntity constructor, so I should confirm that signature. Anyone reading normalIcon next to the greyed "selectedIcon" would conclude the tab bar is wrong, or "fix" it into being wrong.

I'll rename rather than reorder. The accent drawable becomes selectedIcon and the grey one becomes unselectedIcon. Each keeps its colour and its position in the constructor call, so what reaches TabEntity is the same as today. I'll also build the selected icon first so the source order matches the argument order. Swapping the colours to fit the current names would be the wrong move: it flips what users see. Swapping only the argument order would do the same.

While I'm in this block I'll clean up the fully qualified names. CustomTabEntity, TabEntity and OnTabSelectListener from com.flyco.tablayout.listener get imported normally, and so does ImageLoader from universalimageloader, which the ImageLoaderConfiguration init uses. Before adding the imports, I need to check that nothing else in the file already declares or imports a class with one of those simple names. A clash would break compilation or quietly bind to the wrong type. ImageLoaderConfiguration is already imported from the same package, so ImageLoader fits naturally beside it. Nearby files get the same naming treatment, for example reason instead of arg0 and providerLoaded instead of managerProvider. Those are separate edits with no behaviour change either.

A few things in this method stay as they are. The icons array still has one more entry than there are titles. The existing comment explains that the loop indexes icons by tab position and the fifth icon goes unused, and none of that changes. setTextSelectColor(selectedColor) and the setTabData call also keep their current order. The note about running setupTabs after the toolbar menu is filled is unaffected as well.

Since nothing should change at runtime, a test only needs to confirm that. For each tab, the drawable shown when the tab is selected should carry the accent colour, and the one shown when unselected should carry the layout's unselected text colour. It should check this before and after switching tabs. The tab count should still match the titles, and reselect and select callbacks should still fire. A quick manual look at the tab bar in both states would cover the same ground.